Logging in breaks for anyone whose registration left a profile field empty, such as the serial number. That field is the last one in the server's login reply, and in that case the app does not reach the tests screen. Separately, even a successful login does not hand the user's first name to the tests screen. Login should succeed, save every profile value (an empty serial stays empty), and pass the first name along. The login test should cover the empty-field case instead of always registering with a serial.

The test helper `register` always posts the serial "SN1", so the login test never sees a reply whose last field is empty. In `Login_Page`, the reply is trimmed and split with `split(",,")`. Java drops trailing empty strings from that call, so an empty final field shrinks the array. The code that copies fields into preferences then probably indexes past the end and the login flow fails. Splitting with a limit of -1 keeps the trailing empty entry, and that is the fix. Padding the array or checking its length before each read would only hide the problem at every read. The same code also calls `putExtra("firstname", …)` on `getIntent()` rather than on the new intent, so the first name never reaches `Typesof_testes`. It needs to go on `intent`.

For the test, I keep the two-argument `register` and have it delegate to a new three-argument overload. That way other tests that rely on "SN1" are unaffected. `logsInWithTheRightPasswordOnly` then registers with an empty serial, with a short comment saying why. Checking only the started activity's class name is no longer enough. I need the whole started intent, so I use `Screens.next` in place of `nextName`, assuming `Screens` offers it (this still needs a check). On the intent I assert the component class is `Typesof_testes` and that the "firstname" extra is "Zoë". The non-ASCII name also checks that encoding survives the round trip.

The preferences assertion changes too. `Serial6` must now be an empty string, so the expected joined string ends in a trailing space after the mail. The "logged1" check stays as it is. The wrong-password part of the test before this also stays, so the test still shows that only the right password gets through.